Composable screens such as the sign-in screen hold their remembered state in variables typed with the opaque name O.Z_2. A reader cannot tell from that name what the objects are. Declaring them as Compose's MutableState would make the screens readable and keep typing consistent across the UI code.

In SignIn, emailState and passwordState come from screens.ScreenComposables.remembered and are declared as O.Z_2. That name says nothing about the object, which is a mutable Compose state holder. The same pattern recurs in AccountMenu, ProjectPicker, the surveys and post screens, SelectValueAction and CloseAction. Fixing it one file at a time would leave mixed naming behind, so I am retyping every such declaration together to androidx.compose.runtime.MutableState and adding that import to each file. In the surveys file, the now-unused O.Z_2 import goes away.

This only works if remembered and O.d_2.w return something assignable to MutableState, and if getValue and setValue keep behaving the same. I need to confirm that in the type hierarchy before relying on it. Renaming O.Z_2 itself is the other option I considered, but it would touch more than these declarations. No behaviour should change, so the existing screen tests, plus a successful compile, are the check I want.